The date helpers name their timestamp parameter "milliSeconds", yet every caller passes epoch seconds and the body multiplies by 1000. The name misleads readers and invites callers to pass real milliseconds. The parameter should be named for what it holds, with formatting unchanged.

In HourlyWeatherAdapter.getDate the parameter is called milliSeconds. The method then overwrites that same parameter with itself times 1000 before building a Date. So the name is wrong on entry and only becomes right halfway through the method. The comment already says Date expects milliseconds and gives 3600 seconds as the example, so the value coming in is seconds. I'll rename the parameter to seconds and compute a fresh local long milliSeconds = seconds * 1000L instead of reassigning the argument. That keeps each name true for its whole lifetime. The existing 1000L literal stays, so the multiply is still done in long arithmetic. The calendar time zone handling and the format pattern are untouched.

The same mislabel exists in Utilitses.getDate and getDate1, so I rename those parameters together for consistency. Callers pass arguments by position, so no call site should need edits. The PreferenceHelper Drawable cleanup is just tidying along the way. A test should pin down that an input such as 3600 still formats to the same string as before, in a fixed time zone.